Composable wrapper lambdas across the codebase compute their changed flags through an unclear helper, `f2.i`, imported from the Compose runtime. That name tells readers nothing. Calls and comments should use the descriptive Compose runtime name, with behaviour unchanged, so the flag handling can be read and reviewed.

NotificationDetailsContentLambda passes `f2.i(1)` as the changed value to `NotificationDetailScreenKt.NotificationDetailRoute`, and its comment refers to `f2.i` by that opaque name. The call is the runtime helper that adjusts changed-flag masks before they are handed to a child composable. So I am replacing the import with `androidx.compose.runtime.RecomposeScopeImplKt` and calling `RecomposeScopeImplKt.updateChangedFlags(1)`. I am not wrapping it in a local alias. Other files such as UserSectionLambda, EvdeNexContentLambda, MultiSectionLambda and MixedContentLambda get the same rename, so the whole codebase ends up with one consistent name.

The argument stays a literal 1, so the caller's change bits are still dropped. I am only updating the comment's wording and keeping its point. Each file's `f2` import and call sites have to move together, or that file will no longer compile. A test should check that the route still gets the same flags value as before.